The native ad callback holder is hard to read. Its constructor parameter is called `hint`, but it actually picks which screen, dialog or store an ad goes to. The lambdas inside use throwaway names like `ac`, `b` and `bindingTm` for the permission screen, the storage dialog and the inflated ad view. Please rename these so each one says what it holds, and bring the doc comments in line with the new wording. Related collectors use the same dispatch-number convention and should be renamed to match. Behaviour must not change at all.

Right now `NativeAdHolder` takes a `target: Any` and an `Int` named `hint`. All three callbacks switch on it: `onNativeAdLoaded`, `clearAdReference` and `clearViews`. Value 0 stores the ad in `AppAds.nativeHomeAd`. Values 1 through 6 cast `target` to a specific screen or dialog and show or clear the ad there. The class doc says any other value targets ViewResultActivity. The code works, but "hint" suggests an optional suggestion. In fact the value is a hard selector: a wrong value combined with the wrong target type throws ClassCastException from the casts.

The local names make things worse. In branch 5 the `PermissionActivity` is bound to `ac` and the inflated `NativeAdView` to `b`. In branch 6 a `StoragePermissionDialog` is also bound to `ac`, so the same name means an activity in one branch and a dialog in the next. The dialog's inflated binding is `bindingTm`, a name I can't decode.

I'm renaming `hint` to `kind`, which says "which variant this instance is". I'm not replacing the integer with an enum or sealed class, even though the `when` blocks suggest it. That would change the constructor signature that every call site depends on. This task is about readability with zero behaviour change, so a type change belongs in a separate step. The locals become `activity`, `dialog`, `adView` and `adBinding`. Comments that say "hint 0" or "hint 1" become "kind 0" and "kind 1". That covers the class doc, the note on `releaseAd`, the Context requirement in `clearAdReference`, and the doc on `clearViews`.

Several things must stay exactly as they are, so I'll check each branch:
- Branch 5 still reads `admob_network` with the default `"organic"`. It picks the default layout whenever ads are off or the network is organic.
- It still clears `backContainer` before adding the new view.
- It still populates the ad only after the view is attached.
- Branch 6 still casts `adContainer` to `FrameLayout` twice, so the ClassCastException behaviour its comment describes doesn't move.

The named argument `kind` is probably not used at any call site, but I'll grep for `hint =` to make sure no named-argument call breaks.

Other code uses the same convention. `DelegatingCollector` also switches on a `hint: Int` and gets the same rename. Its locals `h` and `w` become `state` and `newWidth`. There, the `Failure`/`Closed` rethrow, the `BugMarker` message, the `NoWhenBranchMatchedException` fallback and the `-1` width check must keep their exact semantics. `SplashLoadCoroutine` only collects a holder's flow into its current state, so it becomes `SessionStateCollector`, and its doc switches to "kind". `BarcodeEncoderBase.p` has misleading parameter names, `retries` and `optimalViewFlags`, plus locals like `dim3` and `dim4`. These become `format`, `hints`, `inputWidth`, `fullWidth`, `multiple`, `leftPadding` and `output`, keeping the arithmetic identical. Renaming an override's parameters is harmless, though Kotlin warns when they differ from the supertype's. I'll check how `d_2` declares them. Any references to the renamed collector class elsewhere have to be updated too.

Since this is purely renaming, tests should pin down behaviour, not names. For `NativeAdHolder`:
- kind 0 sets and clears `AppAds.nativeHomeAd`.
- kind 5 leaves exactly one child in `backContainer`, and it's the default layout when the stored network is `"organic"`.
- kind 6 replaces the contents of `adContainer`.
- a mismatched target throws ClassCastException.

For the encoder, the worked example in its comment is a good fixed case: 67 bits with margin 10 gives width 200, a multiple of 2 and left padding 33. A test should confirm that an empty value still throws `IllegalArgumentException`.